When the next page of a coupon list fails to load, for example because the service cannot be reached, the list seems to treat the failure like a short or empty page. It then either stops paging for good or tries again on every layout pass. Instead, the lists on the home, new, category and nearby screens should show "Sem conexão com a internet.", keep the rows they already have, and not count the list as finished. The same page should be requested again only when the user scrolls. Then a brief outage no longer cuts off the rest of the list.

In CategoryActivity the ListTask catches any exception from loadList() and only logs it. onPostExecute then only checks whether addCoupons holds anything, so a failed request probably ends up in the same branch as a short or empty page. That would set mFinishLoading and end paging for good, with the wrong footer text. The other lazy lists probably share this shape and still need a look.

A plain "don't finish on failure" is not enough. onScroll fires on layout too, not only when the user moves the list. If I leave mFinishLoading false and nothing else, the last item stays visible and every layout pass starts a new ListTask against a service that is down. So I am adding a loadFailed flag. It is set in the task's catch, and it makes onPostExecute call showFooterNoConnection() instead of touching the rows. onScroll then refuses to load while the flag is set. The flag is cleared in onScrollStateChanged, which only the user's scrolling reports, so a failed page is asked for again on the next real scroll rather than in a loop. The deep-link parsing in the same activity also stops throwing on a segment with no hyphen and falls back to the session's city.

The test should pin this down across the screens. On HomeActivity, the first page gives 30 rows. I point Constants.URL_SERVICE at a path that does not answer and scroll to the end. I wait until the no-connection footer is shown or more rows appear, then assert the list still has 30 rows, the footer reads "Sem conexão com a internet." and mFinishLoading is false. Building NovosActivity, CategoryActivity and ProximosActivity while the service is still down should give the same footer and leave each unfinished.

Next I restore the URL and check that the retry depends on the user. Scrolling to the end alone probably does not report a scroll state, so I send a down, move and up touch sequence to the ListView to stand in for a drag. After scrolling to the end again, the rows from position 30 should number 37. Constants.URL_SERVICE is a mutable static, so it has to be put back before the retry and must not leak into other tests.